The timeline loader parses items from the "objects" array, but its variables are called `ocorrencias` and `json_ocorrencia`, as if they held occurrences. That misleads readers. The names should say that these are timeline items. Behaviour must stay exactly the same.

In ServerGetLinhaDoTempo, the parsing block takes the "objects" JsonArray from rootObject and walks it with an Iterator. Each JsonElement is deserialized with gson into a LinhaDoTempo and added to the list. The array is named `ocorrencias` and each element `json_ocorrencia`. That naming probably came from the occurrence-fetching task, and here it wrongly suggests Ocorrencia objects are involved. I'm renaming them to `itens` and `json_item`, which fits the existing comment about the timeline's item list. I'm not introducing a helper or changing the loop shape, because the goal is clarity only.

The same leftover naming appears in the comment loader, and other server tasks have similar cleanups of misnamed parameters and redundant parentheses. I'll keep these changes consistent and purely cosmetic. Nothing functional changes, so no new test is needed. It is enough that the code compiles and that existing timeline parsing still produces the same LinhaDoTempo list.